The share method in TableNewsFragment takes an int parameter called titleProfitFactor, but the value only picks the share mode (generic article URL, author URL, or topic page). The misleading name confuses anyone reading or calling the method. Rename it so it says what it selects.

getShareFunctionData(View, int) switches on its int argument to pick how the share string is built. Case 1 shares the generic URL according to languageStr (TC, EN or SC). Per the comment, 2 puts the id into the author's URL in place of "%@", and 3 takes a page from the topic text. Anything else leaves str as "" and still opens the share sheet. The parameter is named titleProfitFactor, which has nothing to do with sharing and reads like a leftover from unrelated code. I am renaming it to shareType in the signature and in the switch. That is the only place the method body uses it.

The rename is local to the method, so callers passing ints by position are unaffected. Only the behaviour the comment describes matters, and it stays the same: the early return when currentContent is empty or the current news item is missing, and the fallback to an empty string. I am not adding constants or an enum for the share modes. That would change the signature for every caller, which is more than a readability fix needs. Any test should still check that each value 1 to 3 builds the expected share text and that other values fall through to "".